In the notifications adapter, the row-binding code casts the notification item into local variables that are both named `item1`, once for stories and once for announcements. The name says nothing about what the variable holds, so the branches are harder to read and review. The locals should get descriptive names. Behavior must stay exactly the same, because this is a readability cleanup only.

When a row is bound, the code checks whether the item is an `AbstractStory` or an `Announcement` and casts it to a local called `item1` in each branch. In the story branch it reads the actor's badge, the verb, which decides "liked" versus "commented", and the target type, which decides "post" versus "photo". In the announcement branch it sets the text from `entry.text` and hides the small icon. Having the same vague name in both branches hides which type each block is working with. I'm renaming them to `story` and `announcement`, which matches the casts. Reusing `item` with a narrower type isn't an option in Java, and extracting each branch into its own method would be a bigger change than this cleanup needs.

This is a pure rename within each branch's scope, so I only need to make sure every use of `item1` inside a branch is updated. That includes the lines further down the story branch that sit outside the hunks. Neither new name should shadow anything in the method, and that still needs a quick look. I'm not changing any behavior, including the small-icon handling. Existing adapter tests, if there are any, should pass unchanged, and no new test is needed beyond compiling.